Subclasses of MyBaseActivity and MyBaseFragment override the same hooks under many different names: getToolbarMode, getTitleType, getTitleBarStyle and getHeaderMode for the header style, and initData, initViews, setupData or initUser for setup. The base-class hooks should have one consistent set of names that every subclass uses, so overrides actually bind and the code is readable.

Right now ChooseApplicantActivity overrides getToolbarMode to return 0, and its initView calls super.initView() followed by initData(). Other screens return the same header value from methods named getTitleType, getTitleBarStyle or getHeaderMode. Fragments are just as mixed: some override initViews, some setupData or initUser, and ScglThreeFragment overrides something called loadBracketData. The base classes are settling on getHeaderType for the header style, initView and initData for setup, and loadData for fetching. Every @Override that still uses an old name would fail to compile or would stop being called, so I rename the overrides across all subclasses together instead of leaving aliases in the base class.

In this activity I rename getToolbarMode to getHeaderType and change the call in initView to loadData(). I also update the class comment so it matches. Elsewhere, ScglThreeFragment needs a real loadData override that calls super and then its own bracket loader. RaceInfoActivity needs the new needRefresh and onRefresh names. SshdItemActivity switches from context to activity. The renamed hooks probably need a look in the base classes too. A test should confirm that the header type is still 0 and that opening the screen triggers loadData once.